The settings screen's view binding mixes up the save and reset buttons. Code that handles "save" acts on the reset button, and the reverse. Each field should hold the button it is named after. The binding's root view field should also be named like the root field in the other binding classes.

Today the `SettingsBinding` constructor takes `resetButton` third and `saveButton` fourth. It then assigns each field from the parameter of the same name. All three buttons are `MaterialButton`, so, as the class comment says, only position decides which field each one fills. The code that builds this binding probably passes the save button before the reset button. That means `resetButton` ends up holding the save view, and the compiler cannot catch it.

I could reorder the arguments at every call site, which is how a similar mix-up in another binding is being handled. But changing the declared order of the two parameters fixes every caller in one place. I still need to check that each caller really passes save before reset. The root field becomes `root`, to match the other bindings. Any code that reads `.rootView` has to be updated. A test should build the binding with distinct buttons and assert that the third argument lands in `saveButton`, the fourth in `resetButton`, and the first in `root`.